When the suggest request fails, for example on a network error, the caller of loadAppsForSuggest gets no callback at all. Any screen waiting on it is left hanging with no list to show. A failed request should still report back, with an empty app list, so callers can move on.

Right now loadAppsForSuggest hands the cached pack to onNext synchronously and returns null when there is one. Otherwise it runs the request on a new thread and delivers the result on the main thread. The error callback only prints the stack trace, so onNext never fires on a request error. That is also what the doc comment promises today. Callers probably wait for onNext to hide a loader or fill a list, so a failure leaves them stuck.

The simplest fix is to call onNext with a new empty ArrayList of AppSuggest from inside the error handler, and keep the stack trace print. I could add a separate error callback, but that would change the signature for every caller. An empty list is something callers already have to handle. The null response and bad JSON paths still never call onNext. I am leaving those alone, and I'll update the doc comment so it states both behaviours exactly. The call happens in the subscriber's error action, so it should arrive on the main thread like a normal result, though I should confirm that observeOn covers errors too. A test should make the request fail and check that onNext gets exactly one call, with an empty list.